Composables across the app read theme colors by calling the `getWebexColors()` function every time, for example in `ScheduledMessageBricklet`. We want them all to use a single `webexColors` accessor instead. Color lookups then read the same way everywhere, and the old function-call form can eventually be dropped.

In `ScheduledMessageBricklet`, each `WebexText.PrimaryText` sets its color by calling `getWebexColors()` and then reading `themeTextColors`. That covers the primary, secondary and team-default text colors. More than ten composables repeat the same call: voice clip views, recurrence dropdowns, meeting toolbar items, the scheduled messages header. Moving to a `webexColors` property is a mechanical, project-wide swap. The chained `themeTextColors` and `themeBgColors` paths stay exactly as they are, so the colors shown should not change.

I'll replace the call at each site and not cache the result in a local. This keeps each edit a one-token swap and matches the pattern in the other files. I still need to check that `webexColors` resolves from these files, through an import or a property in the toolkit package, and that it reads from the current theme inside composition just as the function did. A screenshot or preview test of the bricklet, light and dark, should show identical text colors before and after.